When the app under test opens a dialog, the scripted session cannot see it or work with it. The printed screen lists only the activity's texts. A step like click:id or type:id=text fails with "no view … on …" when the id belongs to a view inside the dialog, or it quietly hits a view behind the dialog when the activity has the same id. This means flows that go through a confirmation, picker or input dialog cannot be driven or checked. While a dialog is showing, its texts should be reported and id-based steps should reach its views first.

Right now, show prints the activity's class name and Screens.visibleTexts(current), which walks only the activity window's decor view. The id lookup resolves the name through the resources and then calls findViewById on current.getWindow().getDecorView(). A dialog lives in its own window, so it is invisible to both. The session can neither report what the dialog says nor click its buttons by id. If the activity happens to have a view with the same id, the click lands on the activity behind the dialog, which is worse than a clear error.

Robolectric already keeps track of dialogs: ShadowDialog.getLatestDialog() returns the most recently shown one. That one can be dismissed, so I also check isShowing() and treat a dismissed dialog as absent. Otherwise a stale dialog would keep shadowing the activity's views after the user closed it. A small static helper keeps this rule in one place for both show and the id lookup.

For the lookup, I search the dialog first with dialog.findViewById and fall back to the activity's decor view when the dialog has no such id. That matches what a user sees: the dialog is on top, but ids found only on the activity still resolve. The existing error, which names the activity's class, stays for the case where neither window has the view. For printing, Screens needs a visibleTexts overload that takes any root View. The Activity version then just delegates with its decor view, so its behaviour is unchanged. In show I print a "[app] dialog" header with the dialog's class and then its texts after the activity's. The PNG is still rendered from the activity only. Capturing the dialog window in the screenshot would need more work in Screens, and I am leaving that alone. The class javadoc should say that a showing dialog's views are looked up first.

This only covers the latest dialog. Stacked dialogs, or tap:text steps aimed at dialog text, probably still need a look. A test should open a dialog and pin down three things: an id unique to it resolves and clicks, its texts print under the dialog header, and after dismissal the lookups go back to the activity.